When reading rotation from a content URI, UriImageDecoder opens a ParcelFileDescriptor and never closes it. Every decode leaks a file descriptor, which can eventually exhaust the process's descriptors or trigger leak warnings. The descriptor should always be released after the rotation is read.

In the non-file branch, the code gets a ParcelFileDescriptor from getContentResolver().i(uri, "r"), hands its FileDescriptor to readRotation, and returns the result directly. Nothing ever closes it, and neither the early return nor the FileNotFoundException catch releases it. So every content-URI decode leaves an open descriptor until garbage collection gets to it, if it ever does. I'm not sure what the method name i stands for, but it probably opens the file in read mode.

I'll move the variable declaration out of the try block and close the descriptor in a finally block, with a null check. That handles three cases: a normal return, an open that returns null, and an open that throws. Closing can throw IOException, so I catch that and print it, matching the existing handling. I'm not using try-with-resources because ParcelFileDescriptor is only Closeable on newer API levels, which is probably why this code uses an explicit finally. A test should check that the descriptor is closed after readRotation returns and also when reading fails.